The Robolectric test classes each carry their own copy of the same small helpers: the application context, the wait-then-read of the next started activity, and a recursive view-text collector. Some tests read the next started intent straight away without waiting, so they can fail if the start is still in flight. The shared test base should offer these once, so every test uses one consistent and patient way of getting them.

Right now LoginTest, UpdateTest and MainTest each declare a private `app` getter over RuntimeEnvironment.getApplication(). UpdateTest has a private nextStarted that first calls waitFor on peekNextStartedActivity() and then takes nextStartedActivity. Elsewhere the tests either inline that wait or skip it. PlayerTest, MainTest's logout test and LoginTest's already-paired test call shadowOf(...).nextStartedActivity directly. If that activity start comes after some asynchronous work, the read can be null. UpdateTest also keeps its own `texts` walker, and AppRun has a stricter one that skips invisible views and empty strings.

I'm moving `app` and `nextStarted(activity: Activity)` into AppTest, which already owns waitFor, so every subclass inherits them. I'm also lifting AppRun's `texts` to top level and making it public, which lets UpdateTest drop its copy. That means UpdateTest's "Preuzeto 40 KB od 40 KB" check now runs through the visibility-aware version, and I should make sure that text sits in a visible view. In PlayerTest I replace the direct shadow read with nextStarted(main) and the RuntimeEnvironment intents with `app`, then drop the unused imports. The tests should still assert the same things: stream URL extras, component class names and error text.